Analytics event names, notification and reminder IDs, and similar magic values are hardcoded as string and number literals across the app. The export tracking in the exercise view model is one of them. This lets values drift between call sites. They should come from one shared definition so that matching call sites can't silently diverge.

In ExerciseViewModel, exportExerciseData calls AnalyticsManager.trackEvent with the literal "Workbook_Export" before running the export. AnalyticsManager has its own list of AnalyticsItem entries keyed by that same string, and trackEvent probably looks the event up by key. A typo on either side would break tracking without any error. So both sides should read the key from a single constant in the shared Constants object in com.app.features.util. I don't want to add a per-class constant. The key has to agree with the one in AnalyticsManager's list, so a local copy would just move the duplication somewhere else.

The same cleanup applies elsewhere: reminder and notification request codes, reminder mode strings, and the intro session id all become shared constants. The "Export" argument stays a literal here. A test should check that the exported-workbook event still resolves to a known AnalyticsItem and is still logged before the export runs, including when the export fails.